The notification channel setup function, `createNotificationChannel3`, is named with a bare numeric suffix that says nothing about what it creates. It should carry a name that matches the "_v2" channel it registers, so readers aren't misled about versions. Nothing about notification behavior should change.

Inside NotificationScheduler, `createNotificationChannel3` builds an Android NotificationChannel with the id "superfunnycollection_notify_channel_v2" on API O and above, and does nothing below O. It is called right before the scheduling coroutine starts, so the channel exists before any work can post to it. The "3" suffix is unclear and conflicts with the "_v2" in the channel id. I'll rename the function to `createNotificationChannelV2` so its name follows the id. The same cleanup is happening elsewhere, with `putStringSet2` becoming `putStringSet` in AppSettings and `currentTypeInt` becoming `currentMediaFolder` in DetailActivity.

This is a pure rename. The channel id, the SDK check and the call order stay the same, and the channel id must not change, or users would get a new channel and lose their settings. The only call site here needs updating. Other callers in the project still need a search, since the function is public on the object. No new test is required beyond the build compiling. A check could confirm the channel id is still the "_v2" one.